The messages screen no longer builds against the current messages wrapper. It uses the wrapper's view model, actions, result and route types and the push-notification opt-in banner without importing them. It also reports every user and lifecycle event through an entry point on the view model that is not the one this screen should call. The screen must compile again and keep sending exactly the same events at exactly the same moments: resume, permission result, purchase success, banner taps and dismissals, draft start, newest message and toast shown. Notifications, read receipts and rate-card purchases all depend on these events.

The screen hosts a `MessagesWrapperViewModel` and forwards UI events to it as `MessagesWrapperAction` values. `ScreenStarted(context)` goes out from a `LifecycleResumeEffect`, and the comment says this happens on every resume. `NotificationPermissionResult(context, isGranted)` comes from the permission launcher. `RateCardPurchaseSucceeded` is sent only when the result code is `Activity.RESULT_OK` and the `purchaseSuccessfulParameter` extra is true. The push banner sends `EnableNotificationsClicked` and `PushBannerDismissed`. The read-receipt slot and icon send `ReadReceiptBannerTapped`, `ReadReceiptBannerDismissed` and `ReadReceiptIconTapped`. `LastMessageChanged` is keyed on the newest acknowledged message id. `MessageDraftStarted` is sent only when the draft goes from blank to non-blank. `ToastHost` reports `SuccessToastShown`. Every one of these currently goes through `dispatch`.

The problem has two parts. The file uses the wrapper types from `com.aa.swipe.wrapper.messages` but does not import them. Those types are `MessagesResult`, `MessagesRoute`, `MessagesWrapperAction`, `MessagesWrapperCommand`, `MessagesWrapperViewModel` and `PushNotificationOptInBannerContent`. Also, the view model's entry point for actions is `dispatchAction`, not `dispatch`. Before I rely on that, I still need to check whether a `dispatch` still exists on the view model and what it does. If something with that name remains, say a generic base-class method, keeping the old calls might compile but go down the wrong path. Moving every call site is the only way to be sure.

I could leave the calls alone and add a `dispatch` alias on the view model. That would make the diff in this file smaller, but it would leave two names for one operation. A later reader would have to work out which one is authoritative. A plain rename at each call site is mechanical and easy to review. I also won't wrap the calls in a local lambda or helper. Each call site is already a one-liner, and a helper would only hide which action each UI element sends.

This rename must not change behaviour. Each action keeps its arguments: `context` for `ScreenStarted`, `EnableNotificationsClicked` and `NotificationPermissionResult`, and the id plus the `isFromCurrentUser == true` flag for `LastMessageChanged`. The ordering inside the read-receipt banner tap stays the same, so the slot's `onTap()` still runs before `ReadReceiptBannerTapped` is dispatched. The effect keys stay as they are: `messagesWrapperViewModel`, `newestAcknowledgedMessage?.id` and `hasMessageDraft`. That way nothing starts firing on recomposition, and clearing a draft still sends nothing.

The new imports go in the existing import block. The surrounding block isn't strictly alphabetical, so a formatter or lint pass may want to reorder them. That is cosmetic. Other callers of the old `dispatch` may exist elsewhere in the project, such as tests, previews or other screens. I need to search for them and move them the same way, or the build will still fail somewhere else.

Tests should pin down the wiring. A fake or spy view model should receive `ScreenStarted` on each resume, not only the first. It should receive `NotificationPermissionResult` with the exact `isGranted` value. It should receive `RateCardPurchaseSucceeded` only for `RESULT_OK` with the extra set, and nothing for a cancelled result or a missing extra. The banner tests should show that a tap sends `ReadReceiptBannerTapped` after `onTap`, and that both dismiss paths send `ReadReceiptBannerDismissed`. Finally, a tests should check that `MessageDraftStarted` is sent once per blank-to-non-blank change and never when the draft is cleared.